Fragments select the bottom tab by passing bare integers such as 1106 to HomeActivity.setTabView, and card requests use bare request codes like 1017 and 1018. Nobody can tell which tab or request a number means, and a typo in one would go unnoticed. These values should be named, shared constants.

In MoreOptionsFragment, updateTab posts a 100 ms delayed call to setTabView(1106) through a safe cast to HomeActivity. Other fragments call setTabView with 1101, 1102, 1103 and 1107. CardsFragment builds GetCardsRequest with 1017 or 1018. All of these are magic numbers repeated across Kotlin and Java files, and nothing ties them to what HomeActivity expects. I'll reference named fields on a shared AppConstants class in common.constants, such as TAB_MORE, rather than per-fragment companion constants or an enum. Plain static ints are readable from both Java and Kotlin callers and don't change setTabView's signature.

The constant values have to match the old literals exactly, or tab selection changes silently. HomeActivity's own handling of these ids probably should switch to the same names too, which still needs a look. Behaviour stays the same: the delay, the safe cast and the detached-fragment skip are untouched. A test could assert that MoreOptionsFragment still selects tab id 1106.